TextRecord no longer lines up with the helpers it delegates to. The digest-style helper it builds for checkAccess, flushCache and lookupCode is being retired in favour of the sample TextRecord in com.sample.app.core.text.record. The TextChecks call behind applyConfig and the TextOptions call behind buildSummary also target methods under their old names. Until these are fixed, the class is stuck against an API that has moved on. Every public method here should keep its signature, its fixed literals and its argument order, so callers see no change.

Right now, TextRecord imports DigestRecord from com.quanenix.app.core.text.settings and uses it in three places. checkAccess builds one from a fixed string and number and calls matchesDigest with fixed arguments. flushCache builds one and calls printLength. lookupCode builds one from fixed values and passes only the caller's text to measureSeed. Separately, applyConfig creates a TextChecks with true and calls applyConfig on it, and buildSummary creates a TextOptions from literals and calls formatSummary. Each of these methods is a one-line delegation, so the class has no logic of its own.

The problem is that these delegates have moved. The digest helper's job is now done by the record type in com.sample.app.core.text.record, which also holds SettingsRecord, already imported here. TextChecks and TextOptions have renamed the methods this class calls: what applyConfig needs is printBanner, and what buildSummary needs is formatOutput. The related facades in this project are going through the same kind of renaming, so these call sites probably just haven't been updated yet.

The obvious fix would be to swap the DigestRecord import for an import of the new type. That won't work, because the new type is also called TextRecord, the same simple name as this class. Inside TextRecord, a bare TextRecord always means this class, and importing another type with that name clashes with the declaring class. So I will remove the DigestRecord import and write com.sample.app.core.text.record.TextRecord in full at each of the three call sites. I could alias it through a small wrapper, but that adds a type just to avoid a long name. Writing the name out in three places is clearer.

The arguments must not change. Each constructor call keeps its exact string and int. The matchesDigest call in checkAccess keeps its int and four strings in the same order, and lookupCode still passes only text through to measureSeed. I still need to check that the sample TextRecord has a (String, int) constructor and offers matchesDigest, printLength with no arguments, and measureSeed(String) with matching return types: boolean for checkAccess and int for lookupCode. The same check applies to printBanner on TextChecks, which must accept the six-argument order of String, boolean, String, int, String, boolean. It also applies to formatOutput on TextOptions, which must take (boolean, String) and return a String.

The Javadoc on lookupCode refers to "the DigestRecord", so I'll update it to describe the sample TextRecord built from fixed values. The applyConfig comment, which says all six arguments pass through in the same order to a fresh TextChecks built with true, stays accurate and needs no change. The remaining methods, such as fetchLabel, isEnabled, summarize, storeEntry and renderPart, don't touch any renamed member from this set and can stay as they are. Any other class in the project that still imports DigestRecord will need the same treatment, and that is worth a search before I finish.

A test should pin down the delegation. applyConfig should forward its six arguments unchanged and in order to a TextChecks created with true. buildSummary should return whatever formatOutput produces for its fixed literals. checkAccess, flushCache and lookupCode should each build the sample TextRecord from their literal seeds, and for lookupCode, changing the input text should be the only thing that changes the result. Compiling with the DigestRecord package absent is also a useful check that no reference to it remains.